When a user leaves one of the flips or post viewing screens (profile, recommendations, single, and the unauthorized recommendations and single-post screens), the screen does not get the same navigation callback handling that other places get. Opening share, comments, a profile, report, more, a flips list, statistics or a tag page should go through that handling everywhere, with the same destinations and arguments as today, so that leaving these screens behaves consistently.

Right now each navigating branch of the event `when` in these fragments calls `navigate(directions, null)`. Some use generated directions such as `ToShareFlipsDirections`, `ToOtherProfileWithIdType` or `ToTagPostsDirections`. Share, report and more use `ActionOnlyNavDirections` with the raw action ids 2131363086, 2131363129 and 2131363055. The unauth fragments pass typed Args like `ToCommentsArgs` and `ToPostsByTagArgs`. These calls skip whatever callback handling `navigateWithCallback` probably adds. I need to check its signature to confirm that it accepts the same directions-or-args and a null second argument. I will swap the call at each navigation site and leave the destinations alone. I won't change `navigate` itself, because other callers likely depend on its current plain behavior.

Several branches must not change. `navigateUp()` for `RefreshPostsEvent` and the first unauth branch stays. So do `alertDialog.show()` for `ProfileFlipsEvent`, the empty `IgnoredFlipsEvent`, and the `Unit` for `StatisticPostDestination` in the recommendations screen. The recommendations screen still maps `FlipsListEvent` to `ToMineProfileDirections`. In `UnauthSinglePostFragment` the `idType` null check still throws before any navigation happens. The fragments not shown here probably need the same pass. A test should check that each event reaches the callback-aware navigation with unchanged directions and arguments. It should also check that the `navigateUp` and no-op branches don't trigger it.